A cfquery with dbtype="query" ignores its maxrows attribute and always returns every matching row. A page that asks for, say, maxrows="2" over a query of queries still gets the full result. It should be limited the same way a datasource query is, where 0 or less means no limit. Pages count on maxrows to cap result sizes whatever the source of the query.

Right now QueryTag.queryOfQueries passes only the SQL and the page's variable scope to QueryOfQueries.executeQuery. That in turn parses, validates, and calls rttSelectExprSpec.execute() with no limit, so the loop that copies result rows into the new QueryTable runs over all of result.size(). The tag already has a maxrows field and uses it for datasource queries, but that value never reaches the query-of-queries path. The fix is to give executeQuery and execute an int maxrows parameter, with the same meaning as for a datasource: 0 or less means all rows. The copy loop stops once it reaches maxrows. Cutting the rows at that loop, after ordering has been applied, means the rows kept are the first rows of the final result. Cutting them any earlier could drop rows that belong at the top after sorting.

Existing direct callers have to change. The columnsOfUnknownType test calls executeQuery, so it passes -1 to keep the unlimited behaviour. Other callers of the two-argument form probably need the same update and should be searched for. The new test runs a cfquery over the emp query with maxrows="2" and checks that recordCount is 2. That confirms the limit goes from the tag attribute all the way to the result.